The `SchemaId` enum in the ProgramTransitionSpeed fitting-log schema serializes as its long Kotlin constant name instead of the schema path "Fsw/FittingLog/FittingSideConfiguration/AutoSenseOs/ProgramTransitionSpeed/0.1.0". Producers and consumers expecting the real schema identifier break. The wire form should be the path itself.

Right now the single constant of `SchemaId` carries a `@SerialName` equal to its own identifier, `FswSlashFittingLog...Slash0Period1Period0`. kotlinx.serialization encodes and decodes using that SerialName, so JSON holds the mangled name. The actual path lives only in the `value` property, which the serializer ignores. The KDoc even says so. Any document carrying the real path probably fails to decode, and anything we emit probably carries the wrong schema id.

I'll set the SerialName to the path string, so encoding and decoding match `value`. I'll also rewrite the comment to say this. I'm keeping the Kotlin constant name, because callers reference it and renaming adds no value. A custom serializer that reads `value` would also work, but SerialName is the simpler, declarative route. A test should round-trip the enum and check that it encodes to the path. It should also check that decoding the path works and that decoding the old mangled name is rejected.